The register and login view models no longer build against the preference manager's accessors for the Hami promo flag, because they still use property syntax. They need to read and clear the flag through its actual accessors, so the "hamihamihami" promo is still sent at most once per time the flag is set.

Right now `RegisterViewModel` reads `preferenceManager.isHamiPromoNeedSend` inside a `takeIf` to decide whether to call `inputPromo("hamihamihami")`. Both `successHandler` and `failureHandler` of `inputPromoResult` clear the flag by assigning `isHamiPromoNeedSend = false`. `LoginViewModel` does the same thing, reading `isHamiPromoNeedSend` but clearing under a different spelling, `hamiPromoNeedSend`. The preference manager's accessors for this flag are probably now plain functions rather than a Kotlin property, so neither spelling resolves. I could add a property back on the preference manager to keep the old syntax, but calling `isHamiPromoNeedSend()` and `setHamiPromoNeedSend(false)` directly is simpler and gives every call site one consistent form.

The behaviour has to stay the same. The read still gates the send, and both result handlers still clear the flag. `LoginViewModel` needs the matching edits at its login paths and in its own promo handlers, and any other users of the flag still need a check. A test should pin down three cases: with the flag true, the promo is sent once and the flag ends false after either success or failure; with the flag false, no send happens; and a completed login clears the flag.